The click listeners that build a JSONObject of string parameters before launching the login or message-center page call `a` with bare string literals. With the current overloads of `a`, these calls probably no longer resolve cleanly to the generic put. The parameters should be stored through the Object-valued put.

Right now `onClick` in LoginClickListener creates a JSONObject and calls `params.a(key, "literal")` four times: micro_intent_action, sourceFrom, page_title and page_description. Any JSONException is logged through `WatchLogger.errorWithThrowable`. The name `a` is unclear, and JSONObject probably has more than one two-argument overload of it. A bare String argument then lets the compiler choose a more specific String-typed overload, or makes the call ambiguous. In either case the call does not reliably reach the put that takes an Object value.

I could add a dedicated String setter or rename things, but that touches the JSONObject API and every caller. Casting each literal to Object is smaller. It selects the Object overload directly and keeps the keys, values and the try/catch exactly as they are. MsgCenterClickListener has the same pattern, so it gets the same cast, and other callers that pass string literals to `a` probably need a look too. A test should check that the built object holds each key with its string value.